The tickets screen has several problems. Its buttons, dropdown trigger, text-field labels and cancel-dialog title are drawn with empty content, so users see blank controls. Its calls no longer match the updated API layer and view model: the cancel request now expects a `modality` field, token and operator are plain strings, and the model sets the JB ticket id through a setter. The search and cancel flows also live only inside the composable, so other screens cannot reuse them. I want the screen to show its labels, compile against the current API and model, and offer the search and cancel flows in a reusable form.

Right now `searchtickets` and `cancelTicket` take nullable `String?` arguments for token, operator and the search filters. `cancelTicket` builds `CancelTicketRequest(commitment = "bet", ...)`. The API model now names that field `modality`, and the values the screen passes are non-null strings from the view model state. I am tightening both signatures to non-null `String` and renaming the argument. The documented contract of both functions stays as it is. `searchtickets` returns null on failure and an empty list for a successful response with no body. `cancelTicket` turns a missing body message, which throws through the `!!`, into the APP409.1 text, and a non-2xx response into APP409.

Many slots on the screen are empty lambdas. These include the `Select` trailing `IconButton`, the open and cancel buttons in `TicketComponent`, the button in `CancelButton`, the dialog's confirm and dismiss buttons and its title, the two search buttons, and the client and coupon field labels. They render nothing, which is the visible bug. I am filling each slot with a small composable. Their numbered names are unclear, and I will probably rename them later. The row-scoped buttons pass `this` so the content can use the `RowScope`.

The search and cancel logic only exists as local closures over `remember` state inside `TicketsScreen`. Other screens already pass `MutableState`/`State` holders into top-level suspend functions, for example `handleGetClients`. So I am adding top-level `handleSearch` and `handleCancelTicket` that take the state holders explicitly. The other option is to move everything into the view model. That would mean reshaping `AuthViewModel` far more than this change needs, and it would break the pattern the neighbouring code uses. The in-screen calls `handleSearch(searchPeriod.id, searchDay.id)` and `handleCancelTicket()` stay as they are. I still need to check that overload resolution stays unambiguous with the new top-level signatures.

For the edge cases, `handleSearch` sets `onRequest` true, runs the query, and sets `searchError` to whether the result was null. On failure it stores an empty list rather than null. It then saves a `TicketSearchState` into the view model carrying the chosen status, date, client, coupon, tickets and error, and finally clears `onRequest`. It does not guard against a request already in flight, so callers must check that themselves. `handleCancelTicket` does guard. It shows "Já existe uma operação em andamento" and returns when `onRequest` is already true. It shows the APP409 toast when no ticket is selected. On success it clears the flag, closes the dialog, toasts the server message, and re-runs the search with the currently selected status and date so the list reflects the cancellation.

Some related spots change too. The "traditional" branch now calls `model.setJbTicketId(item.id)` instead of assigning the property directly, which probably means the model exposes that id as state with a setter. I need to confirm that setter exists. The open-ticket callback currently always navigates to `loto-ticket/$id`. It becomes an `OpenTicketHandler(controller, item)`, so the route can depend on the ticket rather than being hardwired. I still need to check how that handler chooses its route. Elsewhere, callers move from `RetrofitClient.getApiService()` to the `RetrofitClient.apiService` property, and I am relying on that property here too.

Tests should cover the following. The cancel request is serialized with `modality = "bet"`. A null search result leaves `searchError` true, an empty ticket list, and an error entry in the stored search state. `handleCancelTicket` makes no API call when `onRequest` is set or no ticket is selected. A successful cancel closes the dialog and triggers a fresh search with the selected ids.